The DRM licence server address is hard-coded in several players: the live TV player, the video player and the mini player window. Changing the licence endpoint, for example per build or environment, means editing Java code in each place. It should come from one configurable resource instead.

Right now every DRM playback path builds a DrmTodayConfiguration.Builder with the same literal licence URL as its first argument. That happens in the live TV player fragment, in two places in the video player fragment (initial play and startStreamAt), and in MiniPlayerWindow. The rest of the call stays as it is: the account id, the "sessionId" placeholder, the merchant id and the asset id, plus the choice of Widevine over Oma when DrmResolver reports Widevine support. Because the URL appears in several places, an update has to touch all of them, and they can drift apart.

I'll add a string resource and read it with getString in each place. A resource can be overridden per flavor or build type without code changes, which a static constant could not do. getString on a fragment needs it to be attached. These calls run during playback setup, so that is probably fine, but I want to check. MiniPlayerWindow is a service-type window, so its getString comes from Context. The new resource has to be defined in the strings file, and any other Builder call sites still need checking. A test should confirm that each player passes the resource value to the builder.